The feedback popup crashes with a NullPointerException if it is shown without a selection listener. This happens both when the user submits feedback reasons and when the user dismisses the popup. A listener should be optional, so callers that don't care about selection changes can still use the popup safely.

In FeedbackPopupFactory, the submit path counts verified reasons and then calls listener.onSelectionChanged with false when verifiedReasonCount is 0 and true otherwise. After that it calls FeedbackReporter.report with sourceId and the ids string. The other click handler dismisses ppw and calls listener.onSelectionChanged(false). Neither path checks listener. A caller that passes null therefore crashes. On submit, the crash happens before the report is sent, so the feedback is also lost.

I'll guard each callback site with a null check and leave everything around it unchanged. The report should still go out and the popup should still dismiss when no listener is given. Requiring a non-null listener, or supplying a no-op default, would also fix it. Those options would touch callers or construction code I haven't reviewed, so local guards are the smallest fix. Other uses of listener in the file still need a look. Tests should cover a null listener for both submit (with zero and nonzero reasons, and confirming the report still fires) and dismiss, each without an exception.